The stock jobs suite exercises transfers and sales stockouts end to end against the fake ERP, but it never covers JIT stockout or the three purchase receiving jobs: receiving one purchase order, receiving several orders together, and receiving by appointment. Nothing would notice if one of these screens stopped opening, sent the wrong arguments or left the server data unchanged. Each job should be driven by scans, as a warehouse worker uses it. The tests should check the request the app sends and the resulting stock, order progress, order status and message.

Today the stockout tests go through a shared take-down helper. It types a quantity into GoodsNumDialogActivity, clicks layout_confirm, idles and returns the dialog's result. Under Robolectric that dialog is never paused, so its scanner receiver probably stays registered after it has finished. That does no harm while the test stops there. The JIT test I want to write keeps scanning after a take-down, though, and those scans could be caught by the finished quantity screen as well as by the goods page. Real Android pauses an activity that leaves the front. So inside the helper, after the confirm click and idle, I call callActivityOnPause on the dialog through InstrumentationRegistry, before returning the result. That matches the device and keeps later scans going only to the page on top.

For JIT I reuse the stockoutOrder helper with the jit_stockout_out entry, getJitOrders for the order list, order JIT20951 and fetchJitPickData. I take two pieces down at T-20-01 with the helper. Then I scan the position and a second barcode alone, to pin down that a line needing one piece is submitted with num 1 without opening the dialog. Finishing goes through menu item 4 on StockoutByJITOrderGoodsFragment and the positive button of the confirm dialog. It must call finishStockoutForType27 with the order's stockout_id, and the fake order should end at status 50 with out_num 1 on its second detail. submitPickDownGoods is changing to return an Integer, so the fake server's answer to it probably needs a look too.

For single purchase receiving I open other_purchase_stockin, scan CG20401 and assert the exact arguments to fetchPurchaseByNo. Then I scan one barcode three times and another once, open the submit menu and confirm in StockInSubmitDialog. The submitStockin call must carry src_order_id 20401 and a first line of 3. Stock in warehouse 1 for spec 2001 at position 91 must rise by 3, and the order's arrive_num must read 3 and 1. The success toast should also be checked. I compare stock against the value read before the test and never against a fixed number, so other tests that touch the same spec cannot break it.

The batch job scans CG20402 and CG20403, then confirms the selection with menu option 1, which must call fetchPurchaseByNos with both numbers. Four scans of one barcode must be spread across the two orders, 2 each. A third barcode lands on CG20403's second line, and submitPurchase must name both ids. BatchStockInChooseOrderFragment currently inflates fragment_purchase_stockin_choose_provide, which is probably the supplier-choice layout rather than one for choosing orders, so it needs its own layout. PurchaseStockinOnlyVmFragment's layout probably needs a look for the same reason.

Appointment receiving only shows its menu item when the warehouse setting purchase_order_stockin_support_use_pre_order is on. I set it in the fake settings for warehouse 1 and remove it in a finally block, so other tests see the default. Scanning YY20451 must call fetchPreOrderByNo. The submitted stockin must carry both pre_order_id 20451 and the purchase's src_order_id 20404. The appointment should become received, and CG20404's second line should show 2 arrived.

None of this works without the fake ERP. It has to answer every one of these methods and hold seed data for the JIT order, the four purchase orders, the appointment and the barcodes. It also has to apply the submissions to stock and to order progress, so the assertions check real effects and not just that a call was made.